The WatchDevice methods have misleading names. The one that sets a device manager up is called startSync, and the one that runs a data sync is called unbindDevice, documented as cancelling the binding. Callers and tests read wrongly because of this. The names should match what the methods actually do.

In TGDeviceManager, the method named startSync registers the connection and event listeners and builds helper instances. That is setup, not a sync. The method named unbindDevice checks hasFunction and queries the sport status before pulling data, so it is the data sync. The other managers follow the same pattern. ZHDeviceManager's startSync binds the service, and its unbindDevice is commented as the data sync. MYDeviceManager's startSync has to run first because handler and connectHelper are lateinit. WearManager.install calls startSync, and WearManager.startSync calls unbindDevice, which is the most confusing pairing of all. The interface doc on unbindDevice is simply wrong.

I will rename the two methods in WatchDevice to initialize and syncData and correct the doc comment. This is a pure rename, so no behaviour changes. Every implementer, the WearManager call sites and the ZhSyncAgpsTest calls have to follow. I will keep WearManager's public startSync as it is, since its callers probably rely on that name. The existing tests only need renaming, and they should still see the same event order.